In LoginPresenter, the authorization callback's variable names mislead. The AuthorizationResult parameter is called "token", and the ResultBean pulled from it is called "params". Readers mistake what these objects are. Rename them to describe their contents, with no change in behavior.

In authorizationInfoResult, the AuthorizationResult argument is named token. The code checks whether token.getResult() is non-null, shows the success toast and finishes the view. It then stores the ResultBean in a local called params and reads its privileges list, looping over it to find id 138. Neither name fits. The object is a whole authorization response, not a token, and the bean is the response payload, not request parameters. I rename the argument to result and the local to resultBean, which matches the AuthorizationResult and ResultBean types they hold.

This is a pure rename inside one private method, so callers are unaffected. Any method reference or lambda that passes the response in still works. Control flow stays the same: hideLoading, the null check, the toast, finishSelf and the 138 lookup all keep their current order and conditions. I also leave the existing comment about the loop having no break untouched. Existing tests that cover login success should keep passing as they are.